NativeViewMulti registers its global-layout and scroll-changed listeners only once, at init, and never removes them. After the view is detached from its window and attached again, those listeners may not be registered on the window's current ViewTreeObserver, so visibility reports stop reaching the worker's cache store. While the view is detached, the old listeners can also keep the view referenced. The view should report visibility correctly across any number of detach and re-attach cycles, and it should stop listening while detached. It also must never register duplicate listeners that double-report visibility.

Today addLayoutListeners, when currentSlot.listenLayout is set, creates an anonymous OnGlobalLayoutListener and OnScrollChangedListener and adds them to getViewTreeObserver(). It calls this only at init. Each listener checks isShownOnScreen() and reports visibility. No reference to either listener is kept, so nothing can remove them. The observer a view returns depends on its attachment: before attach it is a view-local one whose listeners are probably merged into the window's on attach, and after a detach and re-attach it is likely a different object. So registering only once is fragile. Some listeners end up on the wrong observer, and the anonymous classes stay held after detach.

I'll store each listener in a field and add a removal helper that unregisters whatever is non-null from the current observer. onDetachedFromWindow calls removal first, next to stopTimer and the subscription disposal. onAttachedToWindow calls removal and then addLayoutListeners, so a re-attach, or the first attach after the init-time registration, never leaves two copies. That mirrors the subscribeEvents and dispose pairing that lifecycle code already uses. I'll keep the init call, since removal before re-adding makes it harmless. Adding also overwrites the fields, so at most one pair is tracked. If listenLayout is false, nothing is added and the fields stay null, unless they were set earlier.

One caveat: removal only works on the observer the listener was actually added to. If the init-time observer differs from the one seen at attach, the old pair might survive there. That is probably acceptable, because a view-local observer is dropped once its listeners are merged, but it is worth checking. A test should attach, detach and re-attach the view, trigger a layout or scroll, and confirm visibility is reported exactly once per pass, and not at all while detached.